The message viewer has a toolbar menu whose only action shares the message on the current page as plain text through a chooser. This share action is being dropped. The viewer should keep showing one page per pending message, starting at the requested position. The suggestions below the pages should still restart the viewer at the tapped message, and the toolbar's up/home button should still go back. Nothing else about the screen's behaviour should change.

Right now SlideMesgActivity inflates R.menu.menu_mesg in onCreateOptionsMenu. onOptionsItemSelected switches on the item id: android.R.id.home calls onBackPressed, and R.id.menu_share_text calls shareMessage. shareMessage takes viewPager.getCurrentItem() and returns early if that index is at or past items.size(). Otherwise it builds an ACTION_SEND intent of type "text/plain" carrying the CategoryEntry's message and starts a chooser titled "Share Message". To remove the feature I delete onCreateOptionsMenu entirely, so no menu is inflated. I also delete shareMessage, since nothing in this class calls it once the menu item is gone. The Intent and Menu imports then become unused and go too. The class comment still mentions the menu sharing the shown message, so I trim that sentence.

onOptionsItemSelected has to stay, because home must still call onBackPressed. With one case left, a plain if on android.R.id.home followed by a fallthrough to super reads better than a switch. The menu_mesg resource and the menu_share_text id may now be unused. I should check other code and layouts before deleting them. shareMessage was public, so I also need to search for outside callers first. A test should pin down two things: the viewer's options menu no longer offers a share item, and pressing home still finishes or goes back.